On the settings screen, choosing an odds format on the spinner has no effect: the screen never hears about the choice, so the position it is supposed to keep never changes. The activity should react to selections on its own odds-format spinner and keep the chosen position, including when the selection is cleared.

Today SettingsActivity finds and wires only the price-changes switch in onCreate, giving it an ActionClickListener. The odds-format spinner, oddsFormatSpinner in the layout, gets no listener at all. SettingsSpinnerListener already exists and records the chosen position on the activity, and it probably leaves that position alone in onNothingSelected. The existing test built its own Spinner with a hand-made three-item adapter and attached the listener itself. So the logic works, but nothing connects it to the real view.

The fix is to look the spinner up with ActivityCompat.requireViewById, the same way as the switch, and set its onItemSelectedListener to a SettingsSpinnerListener for this activity. The class comment needs rewording so it says the spinner is the activity's own. The test should drive the real spinner instead of a made-up one. It should check that the adapter holds "Fractional" and "Decimal", and no third entry. It should check that setSelection(1) plus a looper idle makes selectedPosition 1. It should also check that calling onNothingSelected through the attached listener keeps the position at 1.